Several screens bind data-binding variables and fire property-change notifications using hard-coded integer ids such as 45 and 86. These numbers are assigned by the build and shift whenever binding variables or bindable properties are added, so bindings can silently target the wrong variable. The ids should be referenced symbolically so they stay correct.

In ProductActivity, onResume calls model.notifyPropertyChanged(45) to refresh the in-cart state, and the collection adapter's updateBinding calls binding.setVariable(86, getItem(position)). Both depend on literal ids from the generated BR class. That numbering is probably alphabetical over every bindable name, so adding any variable anywhere can renumber them. A wrong id fails quietly: setVariable just returns false, and notifyPropertyChanged refreshes the wrong field.

I will import ir.gallelia.mtplibrary.BR and use BR.inShoppingCard and BR.product. Calling the typed setProduct setter would also work, but the adapters share a generic setVariable style, so symbolic ids keep them consistent. Similar hard-coded literals appear in FilterActivity, MainActivity, ProductListActivity, ChoiceFragment and the attribute and type adapters, so I will fix them all together. I still need to check that the library's BR contains these names. A test should verify that product items render and that the cart indicator updates on resume.